The captcha screen opened from the auth flow now reports two things through its navigation: a result, which may be null, and a plain back request. The auth navigation handles only the result. It needs to handle both, so that the code compiles again and a back action on the captcha closes it through the router.

Right now the auth navigation sets the captcha's navigation with a single lambda. On a result, it calls router.back() only when backOnResult is true, then passes the value to entityCaptcha.resultListener if there is one. A lambda only works while ScreenCaptcha.Navigation has exactly one method. The captcha screen is probably moving to Kotlin like the neighbouring screens, and its contract seems to have gained a back request and a nullable code. So the lambda no longer fits, and a back press would have nowhere to go.

I'll replace the lambda with an explicit implementation of ScreenCaptcha.Navigation. The result method keeps the current behaviour and takes a String?. The back method always calls router.back(), whatever backOnResult says. I still need to check how back interacts with setBackLock when lockBack is set. Tests should cover four things: with backOnResult true, a result closes the screen and reaches the listener; with it false, the screen stays open; a null code is passed through; back closes the screen every time.